The web page screen registers its JavaScript bridge for every page it shows. That bridge hands out the user's id and mobile number and can start a payment. When the user follows a link to some other site, or an activity entry loads an outside address, that page still gets the bridge. Only the app's own pages should have it. Separately, when a page asks for the payment password, the password popup is built on the bridge's own thread instead of the UI thread. It should open reliably, both on this screen and in the other web fragments.

Right now the screen calls addJavascriptInterface with the name "willingox" once, before the first load, and never revisits that. In shouldOverrideUrlLoading, any URL that is not handled specially is just remembered in loadUrl and left to the WebView. So the interface follows the user to whatever host they navigate to. The activity-list path also calls web.loadUrl with bean.getUrl() straight from the server response, with no check at all. The fix is to decide per URL: compare its host with the host of UrlPath.inOutUrlPath, then add the interface on a match and remove it otherwise. I'll put that in one small helper and call it in three places: before the initial load, in the branch that returns false from shouldOverrideUrlLoading, and before loading the activity URL. Using TextUtils.equals covers URLs whose host parses to null: null against a real host is unequal, so the bridge is removed. Registering once and filtering inside each bridge method would also work, but then every method needs its own check, and it is easy to miss one.

The payPwd problem is a threading one. The WebView calls bridge methods on its own background thread. payPwd builds a PopEnterPassword and calls showAtLocation right there. The popup has to be created and shown on the UI thread, so I'll wrap both in runOnUiThread. NiuShiNewScFrag, NewScFrag, ResourceFrag and WebFrag have the same pattern in their payPwd, so they need the same wrapping through context.runOnUiThread.

For tests, the existing bridge tests call payPwd directly on the main thread, which hides this problem. I'll add a helper that runs the call on a separate thread, rethrows anything that thread threw, and then idles the main looper. The payPwd tests go through it. I'll also pin down that after an override navigation to a foreign host, no "willingox" interface remains.